When the card XML file is read on the QR code screen, the input stream is never closed, and any IOException is only printed to the log. The user gets no feedback. The stream should always be released, and the user should see a data error message when reading fails.

Right now the click handler opens a FileInputStream on file_xml and passes it to PullXML.readXML. Nothing ever closes the stream, whether parsing succeeds or throws. Each time the user taps, a file handle can leak. The surrounding catch for IOException just calls printStackTrace, so a failed read leaves the user on the screen with nothing happening and no hint why.

I'll wrap the readXML call in a try/finally that closes inStream. That way the stream is released both when parsing succeeds and when it throws, and the existing IOException catch still sees the exception. I'm declaring map before the try so the later null check and the code that uses it stay unchanged. I could use try-with-resources instead, but it probably depends on the project's source level, so an explicit finally is the safer choice here. Inside the catch I'll show a short Toast using R.string.Data_Exception. I still need to confirm that this string resource exists. A test should check that the stream is closed even when readXML throws, and that the Toast appears when there is an IO failure.